In SleepDataCard, the sleep-time code names its split values m and s, as if they were minutes and seconds. The total is really split into hours and minutes. The names should match, so the code is not misread. A redundant cast on the sport card view should also go. Display behaviour must stay the same.

When total is above zero, the card splits it with total / 60 and total % 60 and passes both values to the text_text_sleep_min_format string. The comment right above already explains the split, for example 125 becomes 2 and 5. But the locals are called m and s, which reads like minutes and seconds. That mismatch invites someone to "fix" the format or the math the wrong way. Renaming them to hours and minutes makes the call to getFormatString say what it passes, and nothing has to change in the arithmetic, the format resource or the argument order. The else branch that shows text_no_data stays as it is.

While I'm in bindViews, the "as View" cast on parentSportCard is a no-op, because findViewById<View> already returns a View. I can drop it without changing types. This is a pure readability change. A test should pin down that a total of 125 still produces the formatted text for 2 and 5, and that zero still shows the no-data string.